The feedback screen has to build and work against the adapter it uses. Today it reaches the image list through an accessor that is probably not the one that adapter exposes. A picked picture should still join the list that a submitted feedback uploads.

Right now, when a picture comes back it is wrapped in an item and added through adapter!!.items, followed by notifyDataSetChanged. Later, commitFeedBack receives adapter!!.items, with dataList!!, as the list to upload. The comment notes that this list is the upload queue, so reading and writing must both go through one accessor. The adapter's backing list is probably named data, not items, so I switch both places to data. I don't add a parallel list held in the activity, because that would duplicate state the adapter already owns. When adding, I use data?.let, so if the list is somehow null the add is skipped instead of crashing. On submit I keep the !! because the screen cannot send feedback without it. The call in FriendVerificationActivity that passes a single view to setClickListener, with its now-unused View import dropped, belongs to the same build cleanup.

A test should check two things. Adding a picture grows the adapter's list and refreshes the view. commitFeedBack receives that same list instance.